The comment in SwordSkill that explains how splash damage is shared with nearby entities runs past the line width used in the rest of the file. Rewrap it so it reads cleanly without horizontal scrolling. Its wording and the worked example stay the same.

In SwordSkill, the handler reads RadiusOfHit from the Warrior abilities config. It gathers nearby entities in a box 2r wide horizontally and 4 tall vertically. Each Damageable among them takes a share of the main hit, except the struck entity itself and the attacker. A two-line comment explains that share with an example: 20 damage at PercentageOfMainHit 25 gives 20 * 25 / 100 = 5. Its first line is much longer than the code around it. I only want to break the comment at a more sensible point, moving "damage with PercentageOfMainHit 25 deals..." onto the second line.

I keep the text word for word, including the arithmetic, so the example still matches what the loop does. I'm not touching behaviour, config keys or the nearby-entity logic. Nothing else depends on a comment, so no other file needs changing. No test is needed beyond confirming the class still compiles.